When the group-buy detail screen is closed, its countdown keeps ticking and keeps updating the time label of a page that no longer exists. The timer should stop once the screen is destroyed. Separately, tapping the bottom buy button before the group-buy details have loaded (for example, when the details request fails) should do nothing, rather than trying to proceed with missing data.

Right now the screen sets up its countdown by creating a HomeCountdown as a local variable inside the method that fills in the deal details, then calling Countdown on timeText with homeGroupBean.ENDTIME. The activity holds no reference to that object, so nothing can stop its handler-driven runnable, and it keeps reposting after the activity is gone. HomeCountdown is getting a cancel() method that removes the runnable from its handler. I'll make the countdown a field and override onDestroy to call cancel() when the field is non-null. The null check matters because if the details request fails, the countdown is never created. Cancelling on pause and restarting on resume is another option, but destroy is the real leak and matches how the home screen treats its countdowns.

The bottom button's click handler reads user info and then goes on to the purchase flow, which needs homeGroupBean. If the details never arrived, that field is null, so I'll return early in that case. Tests should check two things. First, after destroy, the time text stays the same as the clock advances. Second, with the details endpoint offline, tapping the bottom button starts no activity.